When home is set to show featured folder courses, a cached list is shown and never refreshed. After a user buys one of those courses, its card on home still looks unbought. Home should show the cached rows at once and still fetch them fresh each time.

Right now, when AppConfig.isFeaturedFolderCoursesInHome() is on, the home fragment checks folderCourseViewModel.getFeaturedFolderCourses(). If that cached list is non-empty, it calls showCourseGrid with it and stops there. It only asks the view model to fetch when the cache is empty. So once the list has been cached, purchase state and other server changes never reach the grid. A course bought afterwards keeps its old card instead of offering "Open".

I'll keep the immediate showCourseGrid for a non-empty cache, so there is no blank flash. Then I'll call getFeaturedFolderCourses(this) every time, the way the comment says HomeFragment3 does, and let the callback redraw the grid. The fetch might land on a grid already drawn from the cache, which probably redraws cleanly, but that path needs a check. The normal-courses branch stays the same. I'll update the comment to match.

The test turns FEATURED_FOLDER_COURSES_IN_HOME on in the configuration and launches home so the cache fills. It then buys course 2, launches again, and checks that the second card reads "Open" and opens FolderCourseTabContentsActivity.